Other parts of the app reach into App's companion with call forms it does not offer. They read language and publicProfile as properties, call getFontNormal(), getFontBold() and getApplicationContext() as functions, call setLastDialogEventArgName(...), and read isPromoCoinsAvailable as a property. Those callers fail to compile. Both the existing forms and these forms should work and reach the same state.

Today the companion offers getLanguage(), getPublicProfile() and isPromoCoinsAvailable() as functions. It offers fontNormal, fontBold, applicationContext and lastDialogEventArgName as properties. Callers elsewhere use the opposite forms, so they do not resolve. I could rewrite every call site, but there are probably many, spread across adapters and fragments. Instead I add thin aliases next to the originals. Each alias only delegates, so no second copy of state can drift.

The catch is JVM signature clashes. The fontNormal property already compiles to a getFontNormal() method. A property named isPromoCoinsAvailable would compile to a method with the same signature as the existing isPromoCoinsAvailable() function. The same holds for the language, publicProfile, applicationContext and lastDialogEventArgName pairs. Each alias therefore gets its own @JvmName so it maps to a distinct method.

A test should check two things. Each alias must return the same object or value as its original; fonts, applicationContext and publicProfile should match. Setting the name through setLastDialogEventArgName must show up in lastDialogEventArgName.